The touch filter on TouchLinearLayout has a callback named cantouch, but returning true actually blocks the touch. Callers read it backwards and it is easy to wire up inverted. Rename it so the name says what true means, and update every implementation to match.

Today dispatchTouchEvent checks touchFilter.cantouch() on ACTION_DOWN, and when it returns true the layout returns true and swallows the gesture before super.dispatchTouchEvent runs. So "can touch" true means touches are blocked, which is the opposite of what the name says. The callers that implement it, such as TemplateCollageActivity and the test, return a busy flag, which only makes sense if true means "block". I rename the method to blocksTouch instead of flipping its meaning. Flipping would silently invert every existing implementation, while a rename breaks compilation in every implementer and forces each one to be updated.

Behaviour stays the same. The check is still limited to ACTION_DOWN, and a null filter still passes everything through. While I'm here I rename the setTouchable parameter from touchFilter1 to touchFilter and assign it through this. The activity and test implementations need the new method name, and any other implementers probably need a look too. The test should pin down two things: with busy true, ACTION_DOWN is consumed, and with busy false or no filter, dispatch falls through to super.